Each group of UI tests signs in its own way. Some helpers tick the agreement box on the login screen and some don't, their waits differ, and some clean up the screen that login opens while others don't. The cart and favourites tests even borrow the sign-in helper from the product detail test class, so one test class depends on another. I want one sign-in step that every test inherits from the common test base and that behaves the same everywhere. That keeps a login screen change to a single fix and stops the suites drifting apart.

Right now the cart and collect tests statically import `login` from ProductDetailActivityTest, along with `page`, `toast` and `waitFor`. That `login` builds a LoginActivity and types the mobile and password. It ticks the agreement box only when `iv_check` isn't already selected, clicks `tv_login`, and waits up to 10000 ms with `waitFor`. It then asserts the user data is present and clears the next started activities, so the home screen the login screen opens doesn't confuse later waits. HomeActivityTest and MaterialTestSupport each keep their own variant. Neither ticks the box, they bound the wait differently, and only HomeActivityTest drains started activities. These are three slightly different definitions of "signed in".

I'm moving a single `signIn(mobile, password)` into AppTestSupport, which every one of these classes already extends. It keeps the agreement-box check and clears started activities. It loops `step()` for up to 15000 ms until `getUserData()` is non-null, then asserts with `assertNotNull`. Since it's inherited, I don't need another static import here, and the cross-class dependency for sign-in goes away. The other helpers still come from ProductDetailActivityTest. I don't want to move those now, because they aren't about login.

In this file, the three tests `theCartTabShowsTheCartPage`, `payingTheCartNeverSucceedsByItself` and `favouriteShopsAreListedAndAFollowIsCancelled` switch to `signIn("13800000002", "abc123")`. I drop the `login` static import. The HttpUtil, LoginActivity and RuntimeEnvironment imports probably have no remaining use here, but I'll confirm that before removing them. The other suites need the same switch, and their local helpers get deleted along with imports that become unused. The existing tests are the check. The cart still has to show "儿童纯棉T恤 黄色/110 ×2 ￥29.00" and "合计：￥58.00" for this user, and the favourites list still has to show "潮童小铺". That shows the shared sign-in leaves a session each screen's own requests can use.